Empty-string checks are split across two helper classes, app.util.StringUtils and app.util.StringUtils2. Callers import one or both for the same isEmpty test. We want one string utility used everywhere, so the duplicate can go away and callers stop guessing which class to use.

MyImagesFragment imports both app.util.StringUtils and app.util.StringUtils2. Its cover-download path calls StringUtils2.isEmpty on the prefixed small-image path before checking whether the file exists. The same StringUtils2.isEmpty call sits in many other callers: BaseImageFragment, RankingFragment, CoverLoadListener2, VideoSearchAdapter, CookieJarImpl, and the OPDS and RSS fragments. So the two classes exist side by side for what is probably the same job.

I'll point every caller at the single class in app.download.util.StringUtils and drop both old imports here. The guard stays the same: load only when the path is non-empty and no file exists there. What I still need to check is that the new isEmpty treats null and the empty string the way StringUtils2 does. Otherwise a null path could reach new File. I also need to check that this file used nothing else from the old app.util.StringUtils. A test should pin down that isEmpty returns true for both null and "".